The local notification helper still decides whether to post trips, AMI, fuel level, fuel price and maintenance notifications by asking the old per-context notification settings singleton. The rest of the app now reads these preferences from the shared notification settings manager in the base utilities module, which the dependency container provides. The helper should check that same shared source, with each notification keeping its own setting. Otherwise the helper and the rest of the app can disagree about what the user enabled, and a notification may appear even though the user switched it off.

Today every gate in LocalNotificationHelper has the same shape: it calls NotificationSettingManager.getInstance(context).notificationIsEnable with a NotificationSetting constant. notifyNewTrips, triggerAMINotification, doNotifyNextMaintenance, notifyForMaintenance and the fuel-price path return early when their setting is off. notifyFuelLevel works the other way round and wraps its body in a positive check. Both maintenance methods share MAINTENANCE_NOTIFICATION. The fuel-price path has its own FUEL_PRICE_NOTIFICATION check, and its comment says it is gated separately from the fuel-level check its caller makes.

The problem is where the answer comes from. The app now keeps these preferences in com.base.utils.NotificationSettingManager, and Koin provides it. The keys are top-level Kotlin constants, so from Java they sit on NotificationSettingManagerKt. While the helper still reads the old singleton, what the user toggled in settings and what the helper obeys can drift apart. I want one source of truth.

LocalNotificationHelper is a final class with only static methods, so I can't inject through a constructor. The direct Java route is KoinJavaComponent.get(NotificationSettingManager.class) at each call site. I considered caching the manager in a static field. I'm rejecting that because these helpers can run from background work, and the class might load before Koin has started. Looking it up on each call costs little and avoids that ordering trap. Koin still has to be running whenever any of these methods runs. I'll check that the application starts Koin before any worker or receiver can reach this code, because otherwise get throws where getInstance(context) used to succeed. A side effect is that the context argument is no longer needed for the settings check. It is still used for getCultureContext and for building intents, so the method signatures stay as they are.

I have to keep the logic exactly as it is. The early returns stay negated, notifyFuelLevel keeps its positive condition, and each method maps to the same setting as before. Trips uses TRIPS_NOTIFICATION, AMI uses AMI_NOTIFICATION, fuel level uses FUEL_NOTIFICATION, fuel price uses FUEL_PRICE_NOTIFICATION, and both maintenance paths use MAINTENANCE_NOTIFICATION. The fuel-price gate stays independent of the fuel-level gate, so its comment still holds.

Beyond the calls themselves, I need to import NotificationSettingManager and NotificationSettingManagerKt from com.base.utils. I also need to make sure KoinJavaComponent is imported, and that any old import of NotificationSetting or the previous manager is dropped so it doesn't clash with the new simple name. I'll search the project for other callers of the old getInstance(context) form. Those probably need the same treatment, or settings would still be read from two places. I'll also confirm the new manager's notificationIsEnable accepts the same kind of key the constants provide.

For tests, I'd start Koin with a test module that supplies a fake NotificationSettingManager. With a key disabled, the matching method should post nothing; with it enabled, the notification should go out. One case should turn off FUEL_PRICE_NOTIFICATION while FUEL_NOTIFICATION stays on, to show the fuel-price path still returns on its own. Another should turn off MAINTENANCE_NOTIFICATION and show that both doNotifyNextMaintenance and notifyForMaintenance respect it.